Several names in the recorder's main screen and the recordings list say something other than what the code does, and that keeps misleading anyone reading or changing it. The method the once-a-second timer calls to check free space and end a recording is named as if it starts one. The icon that opens the About screen is named after a cloud feature. A variable that holds seconds is called minutes. In the list screen, the folder path, the back icon and a stored count have similar misnomers. Each name should describe its real role, and the app's behaviour must not change at all.

In MainActivity, `startRecording()` sits under a comment that reads "stop recording". It calls `updateRemainingSpace()`, and its comment notes that space is counted in whole KB, so less than 1 KB left rounds down to 0. It returns a boolean that `TimerUpdateRunnable` stores as `recordEnded`; the runnable reposts itself every 1000 ms only while that value is false. So the method checks whether recording has to stop because space ran out, and nothing in it starts anything. I'm renaming it `stopRecordingIfFull()` and updating the runnable's call. Any other callers still need a look, because a missed one breaks the build. `mycloudIcon` gets an `AboutIconClickListener`, so it becomes `aboutIcon`.

In the playback code, `minutes` is `duration / 1000`, which is whole seconds. It is then split into hours with `/ 3600`, minutes with `(x / 60) % 60` and seconds with `% 60`. Calling it `endTime` fits how it is used, and the comment loses its "despite the variable name" caveat. The logic stays exactly as it is. A zero result is still bumped to 1, so a clip under a second shows one second. The `>= 3600` branch still uses `timerFormat`, and the shorter branch still uses "%02d:%02d".

PlayerActivity has the same kind of problem. `filePath` holds a directory that always ends with "/", so it becomes `directory`. `RenameConfirmListener` builds paths from it and passes it to `FileOps.renameFile`, so it must follow the rename, along with any other users I can find. `settingsIcon` carries a `BackButtonListener`, so it becomes `backIcon`. `launchCount` is read from `MediaConstants.sharingCountRecordKey`, so it becomes `recordCount`; the `> 2` rating check in `onBackPressed` keeps the same test. I'm leaving the layout ids `img_bar_xface` and `img_bar_settings` alone. Renaming them would mean touching layout XML for no change in behaviour, and the preference key string stays unchanged too, so stored values keep loading.

Since this is purely a rename, tests should confirm that nothing moved. A 125000 ms clip should display "02:05", a clip under 1000 ms should display one second, and 3725 s should format as 1, 2 and 5 through `timerFormat`. The timer should stop reposting once the space check returns true. Renaming a file in the list should still produce the name plus the extension inside the recordings directory, and an existing name should still show the alert without renaming.